The bottom bar puts the fee text into the subtitle slot. A non-empty label then overwrites it there, so the fee can disappear. The cost-visibility toggle also does nothing. The fee should appear on the slide button beside its label, and it should show or hide when visibility changes.

In both state-applying paths of BottomBarPresenter, one with the get-on view hidden and one with it shown, the presenter calls mView.setSubtitle(state.text). It then calls setCostVisibility(state.visible) and applies a non-empty state.subtitle to the same subtitle slot. The existing comment admits the later subtitle replaces the fee. So whenever a subtitle exists, the fee is lost. In BottomBarView, setCostVisibility has an empty body, so state.visible has no effect.

I'd rather not reorder the calls or merge the fee and the label into one string. The fee and the label are separate pieces of information and should go to separate slots. I'll add setCost(CharSequence) to BottomBarContract. BottomBarView implements it by passing the text to slideButton.setFeeText, turning null into null. setCostVisibility will call slideButton.setFeeTextVisible. Those slide button methods probably need adding or checking. Tests should confirm both presenter paths route state.text to setCost and no longer to setSubtitle. They should also confirm the fee survives a non-empty subtitle and that visibility reaches the button.